The quick reply sheet for livestream comments reads the view model's current channel and send status straight off public fields. We are tightening the view models so screens no longer reach into their state directly, and the sheet has to follow that rule. Reading a field directly also makes it easy for a screen to change that state by accident. The sheet should get the channel and status through the view model's read API and keep working exactly as it does now: the same send rules, the same confirmation popups, the same button styling and the same initial layout.

The fragment uses two pieces of view model state: the channel and the numeric status. The channel goes into checkMessange during setup and into every sendQuickReply call. Those calls cover the direct send, both confirm-popup callbacks and the final fallback. initData also reads channel.quickReply. When that list is empty the sheet opens showCreate. A list of more than 10 entries uses RATIO_HEIGHT_2, and any other size uses RATIO_HEIGHT. The same list then feeds addDataQuick. Status drives the send gates. Messenger allows status 1, 2 or 4 and asks for confirmation only when status is 2 and images are attached. Facebook allows 1, 2 or 3 with non-empty text and asks for confirmation whenever images are attached. Status also decides every branch of updateBtn, which picks the icons and text colours.

All of these are plain reads of public view model fields. The view model is moving that state behind read accessors, so the fragment has to call getChannel() and getStatus() instead. Sibling screens are moving the same way, for example a script settings dialog that now calls getValidScript() and getPostId(). Following that pattern keeps the whole project consistent.

Kotlin suggests a lighter option, a public property with a private setter. It would leave every call site here untouched. I am not taking it, because the rest of the codebase is settling on explicit getter functions and a one-off style would be confusing. The fragment never writes channel or status, so nothing in it needs to set these values.

Each condition now calls getStatus() several times, for example three times in the Facebook gate. Behaviour only stays the same if the getter is a plain read of the backing value with no side effects. I will check that in the view model rather than assume it. The same goes for getChannel(). initData calls it up to three times, and all three calls must return the same channel instance, or the height decision and the list passed to addDataQuick could disagree. The precedence in the Messenger image-only branch also stays exactly as it is: `!isFacebookSend && quickReply.status != 2 || quickReply.images.isNullOrEmpty()`. That condition reads quickReply.status, not the view model's status, so it is not part of this rename. listImage and the listQuickReply LiveData are still read directly here. Whether they should also move behind accessors is a separate decision, and I am leaving them alone.

The view model must actually provide getChannel() and getStatus(). If it does so by making the fields private, every other place that touches channel or status breaks as well. I need to search the project for other readers and writers, probably adapters or screens that set the channel before opening this sheet. Code that assigns these values needs a clear replacement, not just a getter. This also needs care in the other screens that are part of the same effort. Any leftover direct assignment should fail at compile time, so I want the build to catch them.

Tests should pin the current behaviour to the new accessors. The send gating and the updateBtn styling should be checked for each status from 0 to 4, with and without text and images. The channel passed into sendQuickReply and checkMessange should be the one the view model returns. An empty quickReply list should open the create form. A list of 11 entries should use RATIO_HEIGHT_2 and a list of 10 should use RATIO_HEIGHT.